Bilibili special (positioned) danmaku with fractional coordinates and no explicit end point slide across the screen instead of staying where they begin. An item without its own translation data should stay fixed at its start position. Items with absolute coordinates, or with fields 7 and 8 present but no complete translation, should also stay put.

The special-item parsing in BiliDanmukuParser works out endX and endY first and only then scales beginX and beginY from 682x438 fractions into pixels. For a short array, the end point probably defaults to the begin values before they are scaled. So the item starts at, for example, 341 and heads toward 0.5. The end-value scaling is also keyed on textArr.length >= 8 or >= 9. A nine-field array with "0.3" at index 7 would therefore scale an end value that most likely was never read from those fields. Once begin is scaled first, that would scale a copied begin value a second time.

I'll move the begin scaling ahead of the end computation, so any defaulted end inherits pixel values. I'll also require textArr.length >= 11 for end scaling, which I assume matches the point where the end coordinates are actually read; that branch still needs a check. The test covers three items: a fractional five-field item, an absolute-integer item, and a nine-field item with fractional 7 and 8. It checks that begin equals end for each, and that the first beginX is the scaled 0.5 value under the test's display size.